In the gold screen, the handler for the sign-in row is named changeSelectStatus, which hides what it does: sign the user in, add 20 gold and save it. Rename it so the name matches its purpose. Behaviour must stay exactly the same.

The click case for R.id.rl_no_sign_in, commented 签到 (sign-in), calls a private method named changeSelectStatus. That method shows rl_sign_in, hides rl_no_sign_in, adds 20 to gold and saves it. Its doc comment warns that gold must be reloaded whenever another screen changes it. The name only describes the view toggle, which is the least important part. A reader looking for where gold is credited would miss it. So I'm renaming it to signIn, which matches the case comment. This fits the other renames going on in the project, such as sendEmail becoming openQuestionnaire and EERCISE becoming EXERCISE.

The method is private, so the onClick case should be its only caller. I'll confirm nothing else refers to it, including reflection or layout onClick attributes, though those are unlikely for a private method. The body and the doc comment stay as they are. The gold arithmetic and its dependence on a fresh gold field are untouched. No new test is needed beyond checking that a sign-in click still adds 20 gold and swaps the two rows.